Some composer calls in the stay dates card still go through terse one-letter methods, `l(...)` for creating the layout node and `k(...)` for reading a composition local. The rest of the file uses descriptive Composer API names. The card should use the readable names too, so the node-creation branch and the color lookup are clear at a glance, matching the other screens.

In the stay dates card, the node setup runs startReusableNode and then checks getInserting. In one branch it calls composer.l(nodeConstructor), and otherwise useNode. The card colors come from composer.k(e0.d1_2.a) before being passed to e0.l3_2.i. Everything around these calls already uses the named API: startReusableNode, useNode, getInserting, skipToGroupEnd. So l and k are the only opaque calls left, and they read as unclear names rather than behaviour. From the surrounding pattern, l is createNode and k is consume of a composition local. I rename both node-creation sites and the color consume to those names, and leave arguments and control flow alone.

The reservation items and portal list item content get the same treatment, including f becoming changed. Those also touch related comments. One housekeeping comment still mentions l(nodeConstructor) and O, which probably needs another look. A test should pin down the unchanged behaviour: on first composition the node is created, on recomposition it is reused, and the card's container color still comes from the theme's p value.